The grid adapter's view-holder creation and binding code uses names that say nothing about what they hold: `inflate` and `inflate2`, a bare `i` for the id of the missing child, `viewHolderData2`, `item2`, `num`, `e2`. It is hard to read, and the "2" suffixes suggest a link between the two branches that doesn't exist. I want clear, descriptive names that match the other list adapters being tidied at the same time. Rows must still inflate, bind, report a missing child and respond to clicks exactly as they do now.

`onCreateViewHolder` switches on `viewType`. Case 0 inflates `list_item_grid_title`, looks up the `title` child and wraps the `ConstraintLayout` root in a `SingleChildBinding` for a `GridTitleViewHolder`. The default case inflates `list_item_grid` and looks up `img` and then `title`. It keeps the id of the child it is about to look up in `i`, so the `NullPointerException` names the first child that is missing. `onBindViewHolder` checks `getItemViewType` again and casts the holder to match. A title row sets its text. An icon row sets the title and image and attaches a `ClickDispatcher`, and a null icon makes `Intrinsics.checkNotNull` throw inside the try, which is caught.

Nothing is broken. The problem is readability. Names like `inflate`, `i`, `num` and the numbered copies hide what each value is, and the sibling adapters (`FactorTopAdapter`, `ServiceAdapter`, `ReportAdapter`, `TurnoverAdapter`) are moving to `view` and `missingId`. This file should follow the same naming so a reader can move between adapters without decoding each one again.

I'm limiting the work to renaming. The code does suggest more, such as pulling each branch into its own helper or changing the nested null checks, but that would change structure and risks changing behaviour in a file that has no other problem. In `onCreateViewHolder`, Java treats the whole switch body as one scope, so locals declared under case 0 are still in scope under default. The two inflated views therefore can't share a name. I'll call them `titleView` and `cellView`, which also says which layout each one holds. `title` and `itemTitle` are already distinct and stay as they are. `i` becomes `missingId`, matching `ReportAdapter` and `TurnoverAdapter`.

In `onBindViewHolder` the if and else bodies are separate blocks, so both branches can use `holder` and `item`. That drops the artificial `2` suffixes. `num` becomes `icon`. The catch parameter `e2` becomes `e`, which doesn't clash with the `e` in the other branch because each lives in its own block. I'll leave the existing comments alone. They describe behaviour in terms of `binding.first`, `binding.second` and the caught null icon, and none of that changes. I need to make sure every reference is updated together. In particular, the `ClickDispatcher` must still receive `holder.adapter` and the same `item`, and the exception message must still read `missingId` from `cellView`'s resources.

I need to keep some edge cases in view. The order of the id updates matters: `missingId` has to be reassigned to `R.id.title` only after `img` is found, or the message would name the wrong child. The bare `6` and `5` arguments passed to `SingleChildBinding`, `TwoChildBinding` and `ClickDispatcher` are unclear to me. I'll leave them exactly as they are, since renaming doesn't touch them. A null icon still leaves the row with its title set but no image and no listener. That is existing behaviour, and the rename neither fixes nor worsens it.

A test should show that behaviour is identical. It should cover four cases:
- A grid layout missing `img` throws a message naming `img`.
- A grid layout with `img` but missing `title` names `title`.
- A title row shows the item's title.
- An icon row shows its title and icon, and clicking it dispatches with the right item.

A row whose item has no icon should still show its title without crashing. Compilation is the main check that no old name is left over.